In PrivilegesHistoryActivity, the log tag `TAG` is an instance property, so it can only be reached through an activity instance. Other classes in the project keep their tag in a companion object. This one should follow the same pattern, so the tag can be reached from the class itself and a new tag value is not created for every instance.

Right now `TAG` is declared as an instance `val` on PrivilegesHistoryActivity and holds `PrivilegesHistoryActivity::class.qualifiedName`. Every activity object computes and holds its own copy of a value that never changes. Nothing outside the activity can get at it without an instance. ProfileViewModel and PrivilegesDetailViewModel already keep their `TAG` in a `companion object`, so this class is the odd one out.

I'll move `TAG` into a companion object at the end of the class and keep the same initializer. Code inside the activity that refers to plain `TAG` should still resolve to the companion member, so the logging calls shouldn't need to change. I'm not adding `@JvmField` here, even though the view models have it, because I'm not sure any Java caller needs a static field; I'll check for Java callers. I also need to look for any outside code that reads `TAG` through an instance, since those references must switch to the class. No behaviour test is needed: the code should compile and the logged tag should still read as the qualified class name.